When the PDF loading screen goes to the background and comes back, it starts loading the PDF again on the same presenter. This causes duplicate, overlapping loads. Returning to the screen should continue the existing load and not start a new one.

Right now `onStart` in LoadPdfFragment calls `userActionsListener.loadPdf()` every time it runs. A fragment gets `onStart` again after every `onStop`, for example when the user switches apps and returns. So each time it comes back, the same presenter gets another load request while the first one may still be running or already finished. Back-press registration belongs in `onStart`, since it is paired with `onStop`, but the load is a one-time action.

I'll add a boolean field on the fragment that records whether the load has started. I'll set it and call `loadPdf` only on the first `onStart`. I could move the call to `onCreate` instead, but the presenter's view binding probably happens around start, so keeping the call in `onStart` is less risky. The flag is an instance field and is not saved, so a recreated fragment gets a new flag and loads again. That is probably fine, because it likely gets a new presenter too, but it is worth checking. A test should run start, stop and start again, and verify that `loadPdf` is called exactly once while back-press registration still happens each time.